The video list screen still reads like code copied from the news list. Its page-size constant, its load-more method and its comments all talk about "news", even though the screen only shows videos. The adapter and toolbar types are also spelled out with full package names, which makes the file noisy to read. I want the naming and comments to describe videos throughout and the type references to be short. Paging, refresh and scrolling must behave exactly as they do now. This matters because the next person to touch the screen should not be misled into thinking it deals with news.

The fragment shows entries from the "Videos" node. It starts at page 1 with a window of mCurrentPage times mNewsPerPage, which is 7. When the NestedScrollView lands exactly on its bottom and the list holds exactly a full window, it shows the progress bar, increments mCurrentPage and calls retrieveMoreNews. Both retrieveAllVideos and retrieveMoreNews run the same limitToLast query. Each rebuilds mVideoList and binds a fresh app.alsaria.Adapter.videoAdapter. The logic is fine for what it is, but the names are wrong: nothing here deals with news. The class Javadoc, the field Javadoc and the inline "load more news" comment repeat the same mistake.

The cause is plain leftover naming, probably from a sibling screen that pages news the same way. So the fix is a rename, not a redesign. I will rename the constant to mVideosPerPage and the method to retrieveMoreVideos. I will update every comment that mentions mNewsPerPage or news so the documentation matches the identifiers, including the example that page 3 asks for the last 21 videos. The value 7 stays as it is, so every window size stays the same.

The second part is readability. The adapter field, and the two places that construct the adapter, write out app.alsaria.Adapter.videoAdapter in full. The Toolbar field is declared as androidx.appcompat.widget.Toolbar. I will import both types and use the short names. The adapter is the one spot that needs a moment's thought, because the field is itself called videoAdapter, the same as its type. Java allows this. In the field declaration and after new, the name can only be a type. In calls like videoAdapter.notifyDataSetChanged(), the variable takes precedence, which is what the code intends. I could also rename the field to avoid the overlap. That would spread the change into every use site for no behavioural gain, so I will keep the field name and only shorten the type. I also need to check that no other import in the file brings in a different Toolbar that would clash.

Nothing outside this class should be affected. The constant and the method are both private, so no other code can refer to them. The rename stays inside this file, and the compiler will catch any reference I miss. It is still worth a quick search of the project for stray mentions of retrieveMoreNews in comments or resources. I am deliberately leaving the scroll condition, the never-reset page counter and the adapter-per-update pattern untouched. Changing any of them would be a behaviour change, and that belongs in separate work.

The edge cases are about keeping behaviour identical rather than adding any. The bottom-of-scroll check must still compare the list size against the page counter times the same constant. Both queries must still request mCurrentPage times that constant. The progress bar must still be shown before the load and hidden in the load-more callback. Because the constant keeps its value and every use site switches to the new name together, none of this shifts.

For tests, the useful thing to pin down is that the renamed paging still asks for 7, then 14, then 21 items as pages advance. It should only advance when the list is exactly full. A refresh should still re-query the enlarged window. A build and a manual scroll through the video list, confirming that pages of seven keep arriving and the spinner and bottom bar behave as before, should confirm the rename is purely cosmetic.